The two methods that set the app bar height and the collapsing toolbar height take a parameter named `_type`, even though the value is a pixel height. Anyone reading or calling them could mistake it for a mode or kind selector. The parameter should be named so it plainly says it is a height, with no change in behaviour. The methods stay callable as `_setappbarheight` and `_setcollapsingheight`.

Right now `_setappbarheight` and `_setcollapsingheight` each take an int called `_type`. They wrap the view from `_layoutbuilder.GetView` ("materialup_appbar" or "main_collapsing") in a JavaObject, fetch its layout params, and write the argument into the "height" field. The comments above those writes already say the value is raw pixels and takes effect at the next layout pass. So the name `_type` contradicts both the comments and what the value is used for. It probably came from copying a method that really did take a type.

The fix is to rename the parameter to `_height` in both signatures and in the one SetField call in each body. It is a local rename only. Method names, the int type, return values and the field written all stay the same, so callers need no changes. I am not adding unit conversion or triggering an immediate relayout here, because that would change behaviour and the comments describe the current next-pass semantics. The only check needed is that both methods still compile and that passing a pixel value still sets that exact height on the matching view's layout params.